Scanning a QR code or barcode from a picture chosen from the gallery can crash the capture screen when the image is large, such as a high-resolution camera photo. There is not enough memory to load the full bitmap and its pixel array. Decoding should degrade gracefully on large images and still try to read the code, not take down the app.

Right now `decode(Uri)` opens the stream and calls `BitmapFactory.decodeStream` at full resolution. It then allocates an `int[width * height]` and copies the pixels into it with `getPixels`. Only `Exception` is caught, but running out of heap raises `OutOfMemoryError`, which is an `Error`. So a big photo escapes the catch and kills the activity. Memory use is doubled, too: the full bitmap and a same-sized int array both exist at once, so either step can blow up.

My plan is to pass `BitmapFactory.Options` with `inSampleSize` starting at 1. I loop until I have a pixel array. On an `OutOfMemoryError` during the decode or during the array allocation and copy, I double `inSampleSize`, reopen the stream and try again, since a consumed stream can't be reread. I could instead measure the image up front with a bounds-only pass and pick a fixed target size. Retrying on failure is simpler, though, and keeps full resolution whenever it fits, which helps recognition with `TRY_HARDER`. I recycle each bitmap once its pixels are copied or abandoned, so the next attempt gets that memory back. Any other exception, and a null bitmap, still return null.

The loop only ends when pixels are obtained or decoding gives up. Downsampling can lose detail on tiny codes, but that beats crashing. A test should feed a very large image under a constrained heap and check that a result or null comes back without a crash. It should also check that small images still decode at sample size 1.